When a host asks for activities by type and tag using the "any type" activity type (value 20), nothing comes back, because nothing is stored under type 20. The any-type value should match activities of every type that carry the tag, so hosts can request an ad or activity by tag alone.

Right now queryByTypeAndTag joins activities with their tags and filters on a.ActType equal to the given type and t.ActTag equal to the tag. When ACTIVITY_ANY comes in as "20", the first condition tests ActType against '20' literally. No stored activity has that type, so the lookup finds nothing and the caller gets no activity. Whether other paths treat ACTIVITY_ANY the same way still needs a look.

I'll keep the wildcard inside the single query. The type condition becomes "a.ActType = ? OR ? = '20'", and I pass activityType twice. That way the tag filter and the callback path stay as they are, and I don't add a second query method. The OR has to sit in parentheses so the tag condition still applies to every row. I'll also note on the method that 20 matches every type.

A test should check three things. A request with 20 and a tag returns activities of different types that carry that tag. Activities with other tags are left out. A request with a specific type still filters by that type.